Two problems come with the dark-style loading dialog. Recoloring its container background can change the same drawable used by other views that share that resource. Each timed dialog also leaves its timer thread alive after the dialog closes. Both should be contained, with nothing leaking after the dialog is done.

In the dark style I cast mbContainer.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so this change probably carries over to any other view, or later non-dark dialog, built from the same background. Calling mutate() before the cast gives this view its own copy of that state, so the grey stays local. The comment that the background must be a GradientDrawable still holds, since mutate() returns a drawable of the same kind.

For timed dialogs, new Timer() starts a thread that ends only when the timer is cancelled or, arbitrarily later, after the timer becomes unreachable, and nothing ever cancels it, so every timed dialog leaves one thread behind for an unbounded time. I keep the Timer in a final local and call timer.cancel() inside run() after dlg.cancel(). Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread then exits. A test should check that a timed dialog's timer thread ends after the dialog closes, and that the dark recolor leaves other uses of the background untouched.